After a dashcam file delete, the presenter keeps reporting that files were deleted on every later delete action, even if that action selected nothing. Each delete action should report a deletion only when it actually issued requests for selected files, so follow-up handling reflects the current action.

Right now deleteSelectedFiles walks the adapter's files from the end, skips unselected ones, and sets hasDeleted to true before issuing getDel for each selected file. Nothing ever sets it back to false, and the existing comment even says it stays true for the presenter's lifetime. So after one successful delete, any later action, including one with no selected files, still sees hasDeleted as true, and whatever reads that flag probably acts as if files were removed.

The simplest fix is to reset hasDeleted to false at the start of deleteSelectedFiles, so the flag only describes the current action. I prefer that to resetting it wherever the flag is consumed, because I'd have to hunt down every reader and its timing. The existing comment needs updating to match. A test should run a delete with selections, then one with none, and check that hasDeleted is false after the second.